On the service edit screen, save failures go unreported. When the server rejects a save, the progress indicator keeps spinning and no message appears, so the user is stuck without knowing what happened. When loading the service's settings fails, the screen still goes on to fill itself in. Failed saves should stop the progress and tell the user the setting failed. A failed load should leave the screen unfilled.

The load runnable calls onCallAPIProcess for the ServiceInfos endpoint, then reads the local draft with read(serverName + orgFileName, monitorType) and posts the UI update, even if the response is an error. onCallAPIProcess probably already hides the progress and shows the error itself, which the new comment will rely on, but I should confirm that. The fix is to parse strMessage as a JSONObject and return early when it has "Error". That skips the draft read and the fill-in, and loadFinish stays false, so Back just closes the screen. If the body isn't valid JSON, the new JSONObject call throws into the existing catch, which still needs a look.

Both save paths only act on success. In the one guarded by response != null && !response.has("Error"), success calls setResult(3) and finish(). The other save path, whose success branch also calls finish(), has the same gap. A null or error response falls through silently, so the progress never hides. In each I'll add an else that posts to _mHandler, because these run off the UI thread. It calls hideProcess and showNoticeDialog with app_name and field_setting_fail. Tests should cover two things. An error or null save response should hide the progress, show the dialog, and keep the activity open with no result set. An error load response should leave the fields empty.